The entry points to the report screen and the news screen are called through oddly named static helpers, such as a "start16" variant for reporting. In this comment list and at the other report call sites, the calls should go through clearly named entry points, so that every caller reads the same and behaves the same as before.

Today the comment screen reports a comment, or the list owner, by calling ReportActivity.start16 with type 1, a reporter uid and a reported uid. The owner's own view opens NewsActivity.start with a tab index that depends on feedCount: tab 0 when there are unread feeds, tab 1 otherwise. The start16 name says nothing about what it does. The same helper is called from the photo wall menu listeners with type 7. I am moving these calls to ReportActivity.start and NewsActivity.launchWithKind, keeping every argument as it is, so the reported ids and the tab choice do not change.

All remaining start16 callers need to move together, and I still have to check that the new signatures accept the same argument order, especially the reporter and reported uid pair. The forum-floor report in the web article screen now calls ReportActivity.start directly with type 5 and a null fourth argument, so that path probably needs to tolerate a null value there. A test should check that the report intent carries the type and both ids unchanged, and that the news screen still opens on tab 0 only when feedCount is greater than 0.